The card-reveal screen and nearby Kotlin classes still reach base-class state through Java-style getter calls such as getViewHolder(), getView() and getCardRoleJson(). This mixes idioms, adds noise and invites IDE lint warnings. Tidy these call sites so they read as idiomatic Kotlin, with no change at all to what the screen shows or when.

In WLCardGet, the setup after attach() hides iv_card and iv_guang with getViewHolder().findViewById, and loads the blurred bg_wl_versus_history background through getView().findViewById. doAnim looks up the same two views through getViewHolder() before making them visible and animating them. Kotlin exposes Java-style getters as properties, so viewHolder and view reach the same accessors and the behaviour does not change. I am switching these call sites to property syntax and leaving the visibility order and the Glide blur arguments exactly as they are. I also keep the comment explaining why the card stays hidden until the server replies. I still need to check that WlBase really exposes getters with these names, so that the property form resolves to the same members.

The same cleanup reaches other files. WLMatch uses HeroRole's cardRoleJson property in place of getCardRoleJson(). The dialogs' Glide calls change to an explicit cast on findViewById, which is probably a type-inference tweak rather than an idiom change. No behaviour is meant to move. The checks that matter are that the project compiles and that the card screen still starts with both images hidden and reveals them during the animation.